NurseSubscribeSuccessActivity, the booking-confirmation screen in the nurse module, can't be opened through ARouter because it has no route path. Several activities in the nurse, medicineClinic and preventDisease modules are in the same state. Other modules need to reach these screens by path instead of through compile-time references to their classes.

NurseSubscribeSuccessActivity already imports ARouter's launcher, so it probably sends the user on by path. Nothing routes to it, though, because it carries no @Route annotation and the ARouter processor never registers it. Any caller outside the module therefore has to reference the class directly or build an explicit Intent. That defeats the module boundaries. I'll add @Route with the path "/nurse/NurseSubscribeSuccessActivity", which keeps the module-group-first segment and class-name style. I'll do the same for the sibling activities in the nurse, medicineClinic and preventDisease modules.

The annotation itself doesn't touch how the screen reads KEY_ORDER_ID and the service text from intent extras. Callers that switch to ARouter must pass those values with the same keys. I still need to confirm that the nurse module applies the ARouter annotation processor with a module name set. Otherwise nothing gets generated. A test should navigate to the path with the order id and check that it arrives.